RemoteDataHolder still loads its cached "RemoteData" string and reports load failures through opaque helpers. The rest of the startup code reads preferences through AppPrefs and sends events through the Analytics logger. The holder should use those same two paths. Its fallback, when no valid data is cached, should be simply a default RemoteData. That keeps behaviour consistent and testable.

Right now the static initializer reads the cached JSON with i8.h_2.h("RemoteData", ""). It decodes that through a lenient json instance, and on an exception it reports the stack trace as an "error" event via l8.c_2.c. If decoding yields nothing, it builds RemoteData through a long constructor: a run of nulls plus a 262143 mask that marks every field as defaulted. Other code already reads and writes prefs through app.startup.AppPrefs. Events now go through analytics.Analytics.logEvent, which takes a name and a map. So I switch the read to AppPrefs.getStringPref and the report to Analytics.logEvent, keeping the same "reason" parameter built from the stack trace.

For the fallback I use the no-argument RemoteData(). Hand-counting nulls and a bitmask is fragile whenever a field is added. I should check that RemoteData really exposes a public no-arg constructor from Java and that it equals the all-defaults instance. The test should put broken JSON such as "{broken" into prefs and assert that RemoteDataHolder.remoteData equals RemoteData(). Ideally it also checks that an "error" event was logged.